Logging and stat calls in this fragment use inconsistent, terse Logger method names. Other screens are moving to the descriptive `Logger.error` and `Logger.debug` names. This fragment should match them so call sites read clearly and stay consistent across the codebase.

Right now this fragment logs a statistics failure with `Logger.e` inside a catch block. The comment there says the failure is only logged and does not affect the follow action. `onMoreClick` traces with `Logger.log(TAG33, "doMoreClick")`. Other classes use `Logger.d` and `Logger.e` for the same levels. The stat helper is also called as `a`, `logEvent` or `onEvent` depending on the file. So the same intent is spelled several ways.

I'll switch the catch to `Logger.error` and the trace to `Logger.debug`, keeping the tags and message text unchanged. This matches how the other activities and `WebViewFragment` are being aligned. The error call must stay inside the catch so a stat failure still never breaks the follow flow.

I should check that `Logger` exposes `error` and `debug` with the same (tag, message) signature. `log` probably maps to the debug level, but I need to confirm that before treating it as equivalent. Compiling is the main test. A check that the follow action still completes when stat throws would pin down the behaviour.